The adapter code in this module is cluttered with redundant casts on view lookups and with single-letter parameter names like `t`. That makes the binding logic harder to read and review. The code should read cleanly while rendering and behaving exactly as it does now.

In SectionAdapter's `convert`, the bound item is named `t`. The views come from `holder.getView` and are then cast explicitly to RecyclerView and View. That cast is probably redundant, because `getView` on this BaseViewHolder appears to be generic over the returned view type. The same pattern shows up elsewhere: an ImageView cast in LessonItemAdapter, `((View) view)` in the view binding, and casts on `getItem` results in the fragments. I want to rename `t` to `item`, which matches what LessonItemAdapter already uses. I also want to drop the casts.

I won't restructure anything else. `lessonAdapter` is still reassigned on every bind, and the decoration check stays as it is. This is a readability pass, so behaviour must not move. The one thing to confirm is that every call site dropping a cast still compiles through type inference. Beyond that, a quick visual check that section titles and nested lesson lists still render is enough.